When a network error occurs, the error toast is currently created through the ad event reporter rather than by the platform directly. That ties a plain user-facing error message to ad reporting. It should instead appear as an ordinary short toast, both on the main thread and when posted from another thread.

NetworkErrorToaster has two paths. On the main looper it shows a toast immediately. From any other thread it copies the message into a final text variable and posts a Runnable through HandlerUtil.postToMainThread, and that Runnable shows the toast when context is non-null. Both paths build the toast with AdEventReporter.makeToast. A network error message has nothing to do with ad events, so I want both paths to call Toast.makeText directly with the same context, message and Toast.LENGTH_SHORT. I keep the thread check, the null-context guard and the timing printout exactly as they are.

I still need to check whether AdEventReporter.makeToast does anything beyond building the toast, such as recording an event. If it does, this change drops that side effect, and I should confirm nothing depends on it. I also need to remove the AdEventReporter import if nothing else in the class uses it. A test should show a toast with the expected text and short duration from both the main thread and a background thread, and should confirm that the reporter is not called.